The schedule edit screen is out of step with the rest of the schedule feature. Its view bindings and click handlers point at resource IDs under older or misspelled names ("jog", "onoff", capitalised socket letters, "scheduler"). It also calls week-day and time-zone helpers by names that the shared utilities no longer use. The edit screen should bind to the real layout views and use the same local/UTC conversions and day formatting as the add screen and the schedule list. Edited schedules must save and display the same way as newly added ones.

Right now `ScheduleEdit` binds its views through ButterKnife with IDs like `rl_schedule_job_onoff`, `tv_schedule_jog_value`, `tv_repeat_scheduler`, `tv_save_schedule`, `timepicker`, `value_picker`, and the socket IDs with capital `A`/`B`. Its click handlers use `tv_cancel_schedule`, `tv_scheduler`, `tv_save_schedule` and `iv_socket_A_switch`/`iv_socket_B_switch`. For time handling it calls `TimeZoneHelper.toLocalDate`/`toUtcDate` and `WeekUtils.toUtcWeekdays`/`toDisplayText`. The sibling screens have settled on other names. `ScheduleAdd` uses `WeekUtils.adjustWeekDaysAlt` and `TimeZoneHelper.localToUtcDate`, and it is moving off `TimeZoneResolver` onto `TimeZoneHelper`. The new schedule list adapter formats days with `WeekUtils.formatWeekDays`. So the edit screen is the odd one out, and it probably doesn't build against the current R class and helpers at all.

The cause is naming drift, not a logic fault. The layout IDs were probably normalised: snake case, lowercase socket letters, "job" instead of "jog", "on_off". `ScheduleRepeat` is getting the same treatment for its day views. I want the edit fragment to use the same names rather than add aliases in the layout. Duplicate IDs would leave two vocabularies in the codebase. The mapping is mostly mechanical, but a few aren't one-to-one. The save button becomes `tv_save_addschedule`. The time picker and value picker become `edit_schedule_timepicker` and `edit_schedule_value`. The value container becomes `ll_schedule_job_value_setting`. The socket selectors become `iv_select_socket_a`/`_b`. Cancel and repeat become `cancel_schedule` and `repeat_schedule`. I still need to check these against the edit layout XML before trusting the list.

For the helpers, I match what the other screens call. Saving converts the picker's local time to UTC, so the weekday set must shift by the local-to-UTC day difference. `adjustWeekDaysAlt` now switches on `getDayDifferenceToUtc`, which is the direction I need, and `localToUtcDate` gives the UTC hour and minute for the builder. For loading, the stored UTC hour and minute go through `utcToLocalDate` before they fill the picker. I'm inferring that this is the UTC-to-local counterpart of `localToUtcDate`, and I should confirm it exists on `TimeZoneHelper`. The repeat label uses `formatWeekDays`, both at load and after a result returns from the repeat screen. I could have added the old names as wrappers in the helpers instead. But that keeps two names for the same conversion, and the edit screen would still differ from `ScheduleAdd`.

One edge case needs care. On load, `repeatDays` comes straight from `scheduleJobInfo.getDayOfWeek()` without the UTC-to-local shift, and that set goes to the label. The list adapter, by contrast, shows `adjustWeekDays(days, utcTime)`. A schedule whose UTC time falls on a different calendar day from its local time could therefore show different days on the list and in the edit screen. On save, the set is shifted again toward UTC. Renaming doesn't change this behaviour, and I should look at it separately. Both API branches, `getHour` on 23 and up and `getCurrentHour` below, need the same conversion calls so they stay symmetric.

Other files move with this. `ScheduleAdd` switches its import and calls from `TimeZoneResolver` to `TimeZoneHelper`. Inside `WeekUtils`, `getDayShift`/`getDayShiftAlt` become `getDayDifferenceToLocal`/`getDayDifferenceToUtc`. `ScheduleRepeat` rebinds its day views and day click targets. The layouts have to carry the matching IDs. Anything else that references the old IDs or helper names needs a search.

A test should check that the edit fragment inflates and binds without a missing-view failure, and that every click target fires its handler. It should also round-trip a schedule: load a UTC job, show the local time, save unchanged, and get the same UTC hour, minute and days back. A zone offset that crosses midnight should be included, so the weekday shift is checked in both directions.